The codebase has redundant casts that static analysis and IDE inspections flag as noise. Examples are `(int)` on an expression that is already an int, `(View)` on a `findViewById` result, and doubled `(TextView)` casts. These warnings make real problems harder to spot. The wanted outcome is to remove them across the project without changing any behaviour, including in this activity's refuse dialog and list adapter.

In this activity, the refuse dialog sizing sets `p.width` to `(int) (d.getWidth() - 40)`. `Display.getWidth()` returns an int, so the subtraction is already an int and the cast does nothing. In the adapter, `holder.iv_refuse_xian` is assigned `(View) v.findViewById(...)`. `findViewById` already returns a View, so that cast is a no-op too. Removing both leaves the compiled behaviour the same, and the dialog width is still screen width minus 40.

I'm not touching the `(TextView)` and `(ImageView)` casts nearby. Those narrow the type and are still needed unless the project targets an SDK where `findViewById` is generic. I haven't confirmed the target, so I leave them alone. I'm also not replacing the deprecated `getWidth()`, because that is a separate change. The same cleanup applies to the other views and activities that use this dialog-width pattern. No new test is needed. A compile check plus the existing behaviour of the dialog and list are enough to confirm nothing changed.